The lambda parameter in the two "extract values of ... into same variables" database step definitions is called `colonSeperatedColumns`. That name is misspelled, and it is also wrong: the columns are split on ";", not ":", as the comment above the steps says. Readers may trust the name and pass colon-separated columns. The parameter should be renamed so it says what the code does. Step behaviour stays the same.

Both step definitions take the captured column string and split it on ";". They wrap the result with Arrays.asList and pass that fixed-size list to dbSteps.executeQueryAndExtractValues. The comment already warns that the split is on ";" and not ":". A string with no ";" gives a one-item list. The parameter name still says "colon" and misspells "Separated", so the name and the comment contradict each other. I'm renaming it to `semicolonSeparatedColumns` in both lambdas. Lambda parameter names are local and play no part in Cucumber's regex binding, so nothing outside these lambdas has to change.

I'm not changing the delimiter to ":" to make the old name true, because feature files probably already pass ";"-separated columns and would break. The step regexes, the split, and the argument order stay exactly as they are. In the second step the column string is captured first and the multi-line query comes second. The same naming clean-up goes into nearby step code: `issteTable` becomes `issueTable`, and `hlsetGsInboundDirAtHost` becomes `hlSetGsInboundDirAtHost` together with its one caller. Existing step tests are enough. A check that "A;B" still reaches the delegate as [A, B] would pin the behaviour down.